On a board list card, the similar button flashes a failure background when a similar lookup fails. It does not get its normal selector background back afterwards. The card should return to its usual look shortly after the flash so it does not stay stuck in the error state.

In resetSimilarButton, the view holder sets a mutated failure background on similarButton. It then posts new ActionRunnable(this, 6) for 300 ms later. ActionRunnable chooses what to do from an integer code and casts its target to match that code. Code 6 belongs to another branch. I still need to check what that branch casts to, but it does not restore the holder's button background. So the delayed reset either does the wrong thing or probably fails on the cast. No existing case fits. Posting an inline runnable from the adapter would break with how these delayed actions are routed, so I'll add a new code 8 to ActionRunnable instead. It casts the target to BoardsListAdapter.BoardViewHolder and calls setBackgroundResource(R.drawable.button_similar_selector) on similarButton.

This means ActionRunnable has to import the adapter and R, and the adapter has to post code 8 in place of 6. Using setBackgroundResource swaps out the mutated drawable completely, so nothing from the flash carries over. The holder might be recycled within the 300 ms. In that case the reset simply puts the normal background on the rebound card, which is harmless. A test should trigger the failure path, advance the main looper by 300 ms, and check that the button's background is the selector again and that no exception was thrown.